On the landscape category screen, the category strip is not reliably updated when it is refreshed or when a load fails. Pulling to refresh, online or offline, empties the data but can leave stale entries on screen. A reply with an unsuccessful status, an error body or malformed JSON likewise leaves the view out of step with its now-empty or partial list, which RecyclerView may also crash on. The strips should always show what their lists hold.

In onRefresh, both the online and offline branches clear gsCategories and then call categoryAdapter.notifyDataSetChanged(). The response handler in getCategory fills gsCategories and notifies artistAdapter, so artistAdapter is the adapter backing that list. The crossed names mean refresh tells the wrong view about the change, and the strip bound to gsCategories keeps showing rows for an empty list. In both response handlers, the gsCategories one and the artist_data one, the list is cleared first, but the notify call sits inside the success branch. When success is not 1, when a non-2xx reply gives a null body and the resulting NullPointerException lands in the catch, or when parsing throws partway, the list changes and the adapter never hears about it.

I'll switch onRefresh to artistAdapter and move each handler's notify call after the try/catch so it runs whatever the reply held. I could instead add a notify call to the catch and to the failed-status path, but one call after the block covers every exit with less duplication. The other fragments get the same treatment, and a full notifyDataSetChanged stays fine here because the lists are rebuilt wholesale. A test should refresh offline, and also with an unsuccessful or malformed reply, then check that the strip is empty and that nothing crashes. A successful reply must still fill both strips.